The PPM1 migrator for project files treats every permission on a treeElement operand as a PPM1 permission and converts it into a project plan permission. Only editTask and editWorkItem permissions should be migrated. Any other treeElement permission should be left untouched, so that migration does not change permissions it has no mapping for.

Right now, in the treeElement branch, isPPM1Permission is set to true before the operation is checked. The new operand type "ppm2.prmOperand.projectPlan" is set for every operation. editTask and editWorkItem each get a new operation name, and for editWorkItem that name is "ppm2.editContainedWorkItems". Any other operation is still flagged as PPM1 but ends up with newOperation unset, which probably produces a broken or wrong project plan permission later on.

The smallest fix is to stop setting the flag up front. After the if/else-if chain I will set isPPM1Permission to whether newOperation is non-null. That keeps the two cases that map and drops everything else. It only holds if newOperation starts out null before this branch, so I need to check where it is initialised. The operand type and operandUID assignments can stay where they are, because nothing acts on them unless the flag is set, though I should confirm that downstream. Tests should cover editTask and editWorkItem still migrating with the same UID, and another treeElement operation, such as a read permission, coming out unchanged.